The report graphs test suite still carries a check that the state mileages report opens a graph screen for the first month and shows that month's miles by state. That check is no longer wanted in this suite. Keeping a test for behaviour the suite should not pin makes it fail or mislead whenever that report changes. The suite should cover only the per diem graph, and its imports should stay free of leftovers so it compiles cleanly.

Right now ReportGraphsTest has a per diem graph test. It checks that the chart's slices add up to the Off_Duty, On_Duty, Drive and Sleep extras. It also has stateMileageGraphShowsTheMonthsMilesByState. That test logs in as "501" and uses graphOfFirstMonth on StateMileagesActivity. It expects the intent to target StateMileageGraphActivity, builds that activity with Robolectric, and asserts three things: a pie chart total of 135 from the seed's trip 7001 (60 miles in Nebraska, 75 in Iowa), a toolbar title of "December 2026", and two rows in timeline_listView. This test ties the suite to the state mileage screens, their layout ids and one seed trip. I am dropping it from this suite.

I could rewrite the test against some other expectation. But the goal is to stop this suite from pinning state mileage behaviour at all, so I am deleting the whole test method. Once it is gone, the imports for StateMileageGraphActivity, StateMileagesActivity and ListView have no users. I remove them so the file has no dead references. TextView stays imported and so do the per diem imports, because other code in the file may still use them. I need to check that before assuming it.

The shared helpers loggedIn, graphOfFirstMonth and sum stay, because the per diem test still relies on them. I also need to look at whether state mileage graph behaviour is covered anywhere else. If it is not, I should make sure that is a deliberate choice and not an accidental gap. After the edit, the class should compile, and the per diem sum check should still pass unchanged.